Several Robolectric tests seed the fake server with a record that later "disappears" to check how the app reports a stale item. Each test builds that record by hand, field by field, and adds it to a collection. That boilerplate is repeated and noisy. Seeding a record should take one readable call that gives the record back, so a test can remove it later.

Right now the evaluation-deletion test in MemberCenterMyEvaluateActivityTest takes the "comments" JsonArray from TestServer. It builds a JsonObject with id, user_id, title and content one addProperty at a time, adds it, and later removes the same object before tapping delete. GetCouponActivityTest does the same thing with "coupons". Only the collection name and the fields differ. I'll add a static helper to HomeRun, which already holds the shared test steps like settle. It takes a collection name and alternating field/value strings, adds the record to TestServer's collection, and returns the JsonObject.

I'm returning the object, not an id, because the tests remove the record by passing the object itself. The removal then fetches the collection through TestServer.get().collection(...) again instead of keeping a local array around. That relies on the collection being the same live array each time, which the existing add-then-remove pattern probably already assumes. Varargs strings fit, since every seeded field here is a string. An odd-length list would overrun the array, so callers pass pairs. Once this test no longer uses JsonArray, its import goes, and the coupon test changes the same way. The behaviour under test stays as it was: the row appears, the record is removed on the server, and the tap after that is answered with the server's message.